The store screen's toolbar setup calls action bar methods by unclear one-letter names, and the public-key lookup does not match the helper class's accessor. The store should build again, showing a "Store" title with a working up arrow, and still hand billing its key.

Right now StoreActivity sets the toolbar as the support action bar and then calls `a("Store")` and `a(true)` on it. Those names are unclear and probably do not resolve against the support library's ActionBar. The intent is plain from the arguments: set the title to "Store" and enable the home-as-up arrow. So I will use setTitle and setDisplayHomeAsUpEnabled, the same fix the single-pack screen is getting. The null check on getSupportActionBar stays as it is.

The key string comes from `ReversedStrings.getKey()`. The accessor that class exposes is probably `assemble()`, so I will call that, but I still need to check the class to confirm the name. The comment says billingHelper must be built before startSetup, because the inventory callback needs it non-null, so I keep that order. A quick check should confirm the toolbar reads "Store", that the up arrow appears and navigates back, and that the billing helper exists before setup starts.